NameDialog and CustomNameSubjectDialog keep the "name is read-only" setting in a field called `sss`, and in NameDialog the setter's parameter is named `pos`. Nothing in these names says what they mean. Rename them so the field and the `setEtNameNoEdit` parameter describe the setting. Dialog behaviour must not change.

In NameDialog, `setEtNameNoEdit(int pos)` stores its argument in a private int `sss`. When the view is set up, `sss == 1` makes `et_name1` visible and hides the `et_name` edit field. Any other value leaves the edit field in place, and the value has to be set before the view is created. CustomNameSubjectDialog has the same `sss` field and the same `== 1` check, and its comment refers to `sss`. Neither name explains the flag, and `pos` suggests a list position. I am renaming the field and the setter parameter to `nameNoEdit` in both classes, assigning it with `this.nameNoEdit = nameNoEdit`, and updating the comment to match.

Changing the int to a boolean would read better. It would also change the signature of `setEtNameNoEdit`, and callers may pass values other than 1, so I am leaving the type and the `== 1` condition as they are. The public method name stays the same, so callers should not need changes, though a quick search for them is still worthwhile. In CustomNameSubjectDialog I am also renaming the local `trim` to `name`, because the value it holds is not trimmed. Any test should confirm that passing 1 shows the read-only view and any other value keeps the edit field.